The Seek-n-Find search screen no longer compiles against the rest of the app. The image-size defaults it relies on have moved from getter-style functions to plain lowerCamelCase properties on the INFImageSize companion. The image fetch helper has a different callback parameter. The host activity is now treated as nullable. This screen needs to match those conventions so the project builds again. The banner image, the tap-to-open portrait image, and the objective hint dialog must behave exactly as they do today.

Right now this fragment imports getSeekNFindSearchDefault and getPortraitSeekNFindSearchDefault and calls them as functions on INFImageSize. The companion and its extension accessors now use lowerCamelCase properties, such as seekNFindSearchDefault, portraitSeekNFindSearchDefault, progressSkillDefault and memoryCardGameDefault. So these imports and calls no longer resolve. The simplest fix is to import the property forms and drop the parentheses. I could add compatibility functions under the old names, but every other caller is moving to the properties, so a second spelling would only add noise.

The portrait image tap calls fetch on search.portrait_image with shouldCache = true and a callback named callback. I'm moving that to the completion parameter name and dropping the explicit shouldCache argument. I still need to check that fetch caches by default, or otherwise handles caching, so the portrait image is not fetched again on every tap. The callback body stays as it is: it casts the drawable to BitmapDrawable and pushes ImagesFragment through mFragmentNavigation.

In onSearchObjectiveHintClick, `activity` is now nullable, so runOnUiThread needs a non-null receiver. The shared fragment code and EditScheduleFragment use activity!!, and I'll follow that here for consistency rather than making this screen different. The catch is that if the fragment is detached when the hint is tapped, activity!! throws, just as the call on the platform-typed activity did before. A safe call would just skip the dialog, but I'm not changing behaviour in this pass. The null-hint check stays unchanged.

Other callers of the renamed accessors probably need the same update; a full build will show which ones. For testing, I'll confirm the screen loads the search image at the default size, that tapping the portrait image opens ImagesFragment with the bitmap, and that a hint shows the dialog while a null hint shows none.